When a user picks a region in the user-info screen, an out-of-range city or area index is silently turned into a blank, so a bad selection gets saved as a province with no city. Only genuinely empty city or area lists should produce blanks.

In the picker's select callback I read the province, then look up the city with a full range check on options2, and the area with a range check on options3. Any index outside the list quietly yields null, and mCity or mArea becomes "". That makes sense for provinces whose city list is empty, or cities with no areas. But it also swallows a real mismatch between the picker's indices and cityItems or areaItems. The province lookup, provinceItems.get(options1), already has no guard, so the checks are inconsistent anyway.

I'll key both decisions on emptiness alone. An empty cities list gives a null city. A null or empty areas list gives a null area. Otherwise I index directly, so a wrong index fails loudly instead of saving a blank. A test should cover a province with no cities, a city with no areas, and a normal three-level pick that fills all three fields.